On older Android versions, when the torch is requested on a legacy camera that has no usable flash mode, the camera stays held after the torch attempt fails. For example, it is not released when an incoming call is answered, so other apps cannot use it. The first time a preview surface is made, the torch preview is also started without that surface attached. Both should work properly.

Right now `camera` is opened with `tempInt`, but `cameraId` is only set once `setCameraTorch` succeeds. If the camera has no usable flash mode, `setCameraTorch` fails and `cameraId` keeps its old value, possibly -1. The code treats -1 as "released", so the release path probably skips this camera and it stays held. The fix is to record `cameraId = tempInt` right after opening, whether or not the torch works. That also covers a camera that was reused, not reopened. If `Camera.open` throws, the line is never reached, so a failed open is not marked as held. A test should run below API 23 with a back camera that offers only FLASH_MODE_OFF. It should check that `torchOn` stays false while ringing and that the held camera is released on off-hook.

There is a second bug in the same block. The setPreviewDisplay calls sit in an else-if chain after the branch that creates the shared holder `sh`. So on the first call, the new holder is never set as the preview display before `startPreview`. I'll split that chain into a separate if/else so the new `sh` is attached right away. A caller-supplied `sh_` still takes priority.